Exposure reporting in the message center has two problems. It never reports the last visible message. When a message has no draft ID, it sends the literal text "null" as the ID. Every visible row should be reported, and a missing draft ID should be reported as empty, so the analytics data is accurate.

In `MessageCenterFragment`, exposure tracking takes `mAdapter.data.subList(firstIndex, lastIndex)` using the first and last visible positions. The `subList` end bound is exclusive, so the row at `findLastVisibleItemPosition()` is never tracked. Visible rows are inclusive at both ends, so the fix is to pass `lastIndex + 1`. I'll clamp that with `minOf(..., mAdapter.data.size)` so a stale position past the end can't throw. This matches the bound that `MessageCenterAIFragment` already uses.

The ID also goes through the string template `"${msg.draftId}"`, which turns null into "null". I'll pass `msg.draftId?.toString()` so that null stays null. The existing comment doesn't say what `trackExposure` then reports, and I still need to check that `trackExposure` accepts a nullable String. The same `.toString()` call on a nullable draft ID appears in `MessageCenterAIFragment` and `MessageAdapter`'s click handler. Those need the same `?.` change, and their reporting functions need nullable parameters too.

When nothing is visible, the indices are -1 and the existing catch still absorbs the exception. A test should check two things: all rows from first to last visible are tracked, and a null draft ID is reported as null or empty, not "null".